After autolayout, nodes that previously sat partly outside the map, at a negative position, are placed wrongly. The layout anchors them to that negative corner, and the clamp at zero then presses the upper or left nodes together at the map edge. Laid-out nodes should lie apart and inside the map.

Right now AutolayoutMod places each node at its computed center minus the layout's left and top, plus the top-left corner the nodes occupied before (before.x, before.y). The result is clamped at zero per coordinate. When before is negative, which happens for freshly imported maps whose nodes start off-map, many nodes get a negative coordinate. The per-node Math.max(0, …) then moves them onto the map's left or top edge, so they overlap and the layout is lost.

Clamping each node alone is where it goes wrong. The anchor has to be clamped once, so I wrap before.x and before.y in Math.max(0, …). The whole layout then shifts as one piece to the map's edge and keeps its spacing. The outer clamp stays as a safeguard. I also update the class comment. A test should lay out an imported ontology map and check that every node's bounds are non-negative and that the nodes sit at more than one location.